The film screens mishandle failures. If a film's detail never loads, tapping "buy" can close the screen instead of leaving the user where they are. On the comments screen, a pull-down refresh that fails seems to disturb paging, so the comments already shown or the next page fetched on pull-up go wrong. The "want to see" heart should show the server's answer on its icon, and the tests should check the icon as well as the server. Failed loads should leave what is on screen alone, and the next attempt should fetch the right page.

The film detail test checks the heart toggle only through the server. It taps imageBtn and waits until getFilmDetail reports isLikeByMyself. That shows the request landed, but not that the user sees anything change. A screen that never swaps its drawable would still pass. I want to wait on the drawable itself, comparing the ImageButton's drawable resource with icon_want_see_focus after the first tap and icon_want_see_normal after the second. Once the icon has flipped, I assert the server state, so each tap is checked on both sides. A small helper, heart, reading getCreatedFromResId through the shadow, keeps those waits short.

The buy button is the next failure. When the film detail request fails, the activity probably has no FilmDetail. The buy handler likely reaches into that missing detail, or treats its absence as grounds to leave, and finish() follows. The wanted behaviour is that a failed load leaves the screen open and the buy tap does nothing harmful. To test it, I open FilmDetailActivity for F01 while the detail endpoint is made to fail through TestSupport.whileBusy, which probably makes the server answer with an error. I wait for the error toast so the failure has really been handled, tap buyBtn, and assert the activity is not finishing. Waiting on the toast matters. Without it the tap could land before the request resolves, and the test would check nothing.

The comments screen is the subtle case. A pull-down refresh probably resets the page counter, or clears the adapter, before the request returns. If the request then fails, the screen keeps its old rows but its paging state belongs to a fresh first page. The next pull-up then asks for the wrong page, and rows repeat or are skipped. The fix I want is to commit the paging state only when a response arrives, not when the request is sent. That way a failure leaves both the list and the counter as they were. The sibling tests for news comments, the cinema list and the online film list pin the same rule for failed load-more: the page that failed is requested again on the next pull-up. The comment list should follow the same pattern and not get a one-off guard.

For the comment test I need more than two pages of data. I log in with a fresh account, read F09's current comment count, and add comments through FilmService.addComment until there are 45. The count is read first because other tests may already have added some. The screen should show 20 rows, then 40 after one pull-up. Then I trigger a refresh while the comment query endpoint fails, using the refresh layout's o() method. That name is unclear, but the other list tests already call it to start a refresh. I wait for the toast. After the endpoint recovers, one more pull-up must bring the count to exactly 45. That proves the third page was fetched, with no duplicates and no reset to the first page.

Some edge cases deserve care. If count is already 45 or more, the loop adds nothing, which is fine, but above 45 the final wait would never pass. So the test relies on F09 starting below that. The test needs a logged-in user to post comments, which is the reason for the login call. The new imports, Context, ImageButton, FilmService, SmartRefreshLayout and RuntimeEnvironment, serve these tests and nothing else.

The production side still needs a look. That means the buy click handler in FilmDetailActivity, the refresh and load-more callbacks in FilmCommentActivity, and probably a shared pager base used by the news, cinema and film lists. It should keep its page index until a success arrives.